The beauty asset loader still calls helpers by short, unclear names (a thread-pool method, a bundle type, a context accessor, the controller's init method) that no longer match the utility, face-effect and virtual-environment APIs the rest of the beauty module now uses, so it falls out of step with them. Callers also need an asset-loader instance just to look up a bundle by name. The loader should use the same readable APIs and let callers look up a bundle without an instance.

Right now BeautyAssets starts its copy-and-init work through ThreadUtils.k with a SimpleTask, gets the virtual host context through f.i().n(), finishes by calling BeautyController.initializer.init(context), and getBundle is a final instance method returning the type `a`. The neighbouring classes are moving to named APIs: BeautyConfigObserver uses ThreadUtils and StringsKt, BeautySdkInit uses AuthPack and RegisterCallback, and BeautyController imports FUBundleData. If this file keeps the unclear names, it stops matching the rest of the module. So I use ThreadUtils.executeByIo, keeping the work on the IO pool, plus VirtualCore.get().getContext(), FUBundleData and initializer.initialize. getBundle only reads the static PATHS map and touches no instance state, so I make it static. That is simpler than adding a shared instance just for lookups.

The behaviour stays as it is. doCopyAndInitRunnable still copies and then initializes on the same background thread, and onSuccess stays empty, so callers still get no signal when it finishes. When the virtual core returns a null context, the argument is still used for reading assets, and files still go under the argument's filesDir. getBundle still passes null to the bundle constructor when PATHS has no entry. I'll check every getBundle call site and change instance calls to static ones. Tests should pin down a few things: a bundle lookup works with no instance and carries the copied path for a known name; the null-context fallback still works; and initialize runs only after the copy, off the main thread.